For exam documents, the sender department name ends up holding the sender person's name, so it does not match the department ID, which is taken from hsSignerID. The department name should be the name that matches that ID, so sender info stays consistent.

In the ExamInfo branch, SenderInfo picks participant 0 of the last flow step. The sender ID and name come from the "2" fields, hsSignerID2 and szSignerName2, and hsSendDeptID comes from hsSignerID. szSendDeptName, however, also reads szSignerName2, so it just repeats szSenderName. The fix is to read szSignerName instead, the name that pairs with hsSignerID. That keeps each ID/name pair from the same field set. The existing comment calls this out as "the same field as szSenderName", so I'll update it to say the department name matches hsSignerID.

Nothing else in the branch changes. The empty-flow case, where the index is -1, still goes through getParticipantInfo as before. I'm not changing that here, though it probably deserves a look later. A test should build an ExamInfo whose last step has different szSignerName and szSignerName2 values. It should then assert that szSendDeptName equals szSignerName and that szSenderName still equals szSignerName2.